A single-file C++ run configuration can compile its source through its build step, but it cannot actually run the program it builds. Running the configuration should launch the built executable from the source file's folder, using the target's environment settings, and show its output and exit code.

Today CppFileRunConfiguration extends RunConfigurationBase and only keeps Options plus XML read/write. Nothing supplies a RunProfileState, so running the configuration has no way to start a process even after the build step has produced the binary. I need to override getState(executor, environment) and return a CommandLineState-based state. That state waits for the workspace processor, then looks up the build target's configuration through CppFileBuildTargetsService. It runs the target's executableFile with the source file's parent directory as the working directory. It passes the parent environment only when isPassParentEnv is set, and adds additionalEnvironment.

There are edge cases. If there is no target, or the executable is missing or not executable, the state should throw an ExecutionException with a clear message. It should not launch something stale. The test should extend the build-step test. The program should print something and return a non-zero code, here 3. Running the state after the build step should show that output, and the process should exit with that code.